The handler on the policy screen's accept ("next") button is named as if it ran when the user declines. The code actually handles acceptance, and the name misleads anyone reading or changing the consent flow. It should be renamed to match what it does, with no change in behavior.

In AppPolicyGrantedActivity, the nextButton click calls setAdOnDeclined. Its doc comment says it stores consent first and then routes by nameScreenMode, the same way the terms screen does. It writes "isPermissionGranted" as true through AdsPreferences.putBoolean2 before navigating. That is the accept path. The decline path is the separate declineButton listener, which opens a Dialog. The "Declined" in the name is simply wrong and invites someone to wire it to the wrong button. I rename it to onPolicyAccepted and update the single call site in the nextButton listener. The body and the comment already describe acceptance, so they stay as they are.

The method is private, so no other class can reference it and nothing outside this file needs updating. The rename changes no logic. A test would check that tapping next still saves isPermissionGranted as true before navigation, and that decline still only shows the dialog.